The department ring charts show the wrong proportion. When an item has a completed value (sum) of 3 against a total (sum1) of 10, the highlighted slice fills 3/13 of the ring instead of 3/10. That understates progress on every chart. Each ring should show sum as its share of sum1, with the rest filling the remainder.

Right now the chart-building code adds two pie entries per item: one with getSum() and one with getSum1(). The chart normalises the slices against their combined total, so the first slice comes out as sum/(sum+sum1), not sum/sum1. The existing comment even spells this out: 3 and 10 give 3/13 and 10/13. The same pattern appears for list1 and for list2, so both places need the fix, and I should probably check whether other chart builders in the project do the same thing.

The simplest fix is to make the second slice the remainder, sum1 minus sum, so the slices add up to sum1. When sum is greater than sum1 the remainder would be negative, so I clamp it to zero with Math.max. The existing branch that colours both slices with colorValue when sum > sum1 still works, and with a zero remainder the ring is fully one colour. When sum equals sum1 the remainder is also zero. If both values are zero, the chart's behaviour with an all-zero dataset is worth a look. I'll update the comment to describe the new split.

A test should pin down that 3 and 10 give slice values of 3 and 7, and that 12 and 10 give 12 and 0.